Calls to the untitled note logger across the app pass severity as bare integers such as 3, 4 and 5. A reader cannot tell at a glance which level each call uses, and a mistyped number would go unnoticed. The calls should state their level by its standard Android log-level name, so every call keeps the same severity but reads clearly.

In SpanClickableDetector, two calls to NoteLoggers.untitledLogger.log pass the literal 4 as the level. One logs when the active span's click fires within the long-press timeout. The other logs the masked action at the top of handleMotionEvent, with -1 for a null event. The file has no import of android.util.Log. Android's Log.INFO is 4, so using Log.INFO with an import of android.util.Log keeps the level exactly the same and makes it self-describing. I could define local constants, but the platform constants already exist and are what readers expect. They also line up with the other call sites, where 3 becomes Log.DEBUG and 5 becomes Log.WARN.

This pattern repeats in many Kotlin and Java files, in both log and println calls. Each file needs the import where it is missing. Nothing changes at runtime: the message text, the control flow and the null-event handling stay the same. A test does not add much here. At most, compiling and checking that a captured log entry still reports INFO would confirm that the mapping is unchanged.